When the dairy's stock of milk falls to exactly one unit's weight, no tetra is produced, so that last unit is stranded. The same thing happens at the other producing stations. A stock equal to one unit's weight should still yield one item, so players receive everything that was produced.

In the dairy's loading branch, a tetra is added only when countOutMaterials is strictly greater than outMaterial.getWeight(). The branch also needs startedLoading, energy on, loadingTime above 0.7f, and no ende. So a leftover stock exactly equal to one unit never becomes a tetra, and it probably lingers without ever being loaded. The comment above the check even describes this behaviour. The fix is to use greater-or-equal and update the comment to match. The same off-by-one exists in the printing house, car parts, oil, farm, slaughterhouse, fish, cable, bauxite and solar stations, so each needs the same one-character change for consistency.

The check is still on stock against unit weight, so the stock should not go negative. I'd want to confirm that the decrement in the dairy's branch subtracts exactly one weight. A test should fill the dairy's stock to exactly one unit, satisfy the other conditions, and assert that one tetra appears and the stock ends at zero. A stock just under one unit should produce nothing.